When a logged-out user taps a survey in the research list, the adapter posts a settings-flavoured event, ResearchSettingsB, whose name says nothing about needing to log in. Tapping a survey while logged out should clearly request login, and the survey list should then start the login.

The click handler in ResearchListAdapter logs the tap with EventLogger, then checks LoginUtil.isLoggedIn. If the user is not logged in, it posts a ResearchSettingsB on the EventBus. Otherwise it builds the survey URL by appending research.survey_id straight onto ResearchService.getShareHomeUrl(). The logged-out branch is the problem. ResearchSettingsB is an unclear name from the settings package, so whatever subscribes to it has to know that it really means "log in". I'll add a dedicated event type in the research event package and post that instead. Reusing the settings class under a new meaning would keep the coupling that caused the confusion.

The logged-in path stays as it is. The survey list screen, or whatever subscribes, needs a handler for the new event that starts the login flow. I still need to check who else posts or subscribes to ResearchSettingsB, so I neither leave a subscriber that no longer fires nor remove one that other screens still use. A test should pin down that a tap while logged out posts exactly one login event and does not open a survey URL.